The ViewPort method that converts latitude and longitude to world pixels is published as `latlon2wolrd`, which is a misspelling. Callers have to type the typo, and it makes the API look careless. It should be spelled `latlon2world`, and every caller and test should use the corrected name.

`ViewPort.latlon2wolrd(lat, lon)` calls `exactWorld` and floors the result into a `Point` of world pixels. That point is usually passed on to `world2panel`. The name looks like a transposition of "world", and it sits next to `world2panel`, which is spelled correctly. Callers include `StatisticsPOI`, `CallOut`, `AbstractPathProfile` and several tests, among them this MainWindowTest centring check. I'm renaming the method outright instead of keeping a deprecated alias with the old spelling. The method appears to be used only inside the project, so a second, misspelled entry point would just keep the typo alive.

Java resolves method names at compile time, so every call site has to change together or the build fails. I still need to check the other files for any remaining reference to the old name, including comments or documentation. Behaviour stays the same. The existing tests, such as the centred `Point(200, 150)` assertion here and the ViewPort projection values, only need the new name and should still pass.